Composable functions across the app take and pass modifiers through a project-local modifier type. It appears as Modifier2, imported from packages such as ui and modifier, and it is not the standard Compose Modifier. The card shell HrmFlowBox, the home screen pieces, the figure-8 gauge and the shared app utilities all use it. This makes the code harder to read. It also stops these composables from taking a modifier built by ordinary Compose code. These signatures and locals should use the standard androidx.compose.ui.Modifier, and behaviour should stay the same.

Right now HrmFlowBox takes a Modifier2 parameter, and each step of its modifier chain is typed as Modifier2. The chain clips to the shape through AppUtilsKt.clip, adds the hero-color background, adds the remembered draw block, and ends with ComposedModifier.materialize. That type comes in through an import from the ui package. Other files import the same name from a modifier package instead. So there are probably several local aliases for what is really one concept, and a caller holding a real androidx Modifier cannot pass it in without friction.

I'm going to swap the import for androidx.compose.ui.Modifier and retype the parameter and the locals: background, decorated and materialized. I'm not wrapping or adapting anything. The change is purely about types: the restart-group keys, the defaults handling that falls back to HrmShapeTokens.cardRadius, the remember on colors and the BoxMeasurePolicy all stay as they are. The alternative is to keep Modifier2 and add conversions at the edges. That would leave two names for one thing and spread adapters everywhere, so I'm dropping the alias name at every use site instead.

This has to happen together across files. AppUtilsKt.clip and its column helpers, HomeScreenKt.AppContent and PrayerCard, and Figure8Gauge's figure8Indicator and gaugeContent all get the same treatment. I still need to check the helpers these chains call, such as the a_2 and d_2 functions, SemanticsHelper.semantics and ComposedModifier.materialize. I need to confirm they accept and return the standard Modifier, or they need matching changes. ModifierCompanion stays imported, so I need to confirm its instance or INSTANCE values already fit where a Modifier is expected. A compile of the whole project is the main check. A quick UI test that renders HrmFlowBox with a plain Modifier and the default shape should pin down that the clipping, background and content still appear as before.